The clean screen in CleanFragment still inflates the old fragment layout and the old file-type row layout, together with their generated bindings. The project's screens are moving to the renamed "fulai" layout resources, and other screens and item binders are being switched at the same time. Once the old layouts go away, this fragment will no longer compile and will not render. It should inflate the renamed fragment and file-row layouts and bind through their generated binding classes. Its behaviour must stay as it is, including the size text that is left blank when storage permission is missing.

Right now CleanFragment extends BaseBindingFragment with FragmentCleanBinding2 and returns R.layout.fragment_clean5 as its layoutId. Its inner FileTypeItemBinder is an ItemViewBinder typed on BindingHolder<ItemFileTypeBinding>. It inflates R.layout.item_file_type through DataBindingUtil.inflate, with attachToRoot set to false. In onBindViewHolder it sets tvSize from item.size when PermissionsUtil.hasStoragePermission() is true, and blanks the text otherwise.

The need is consistency with the layout rename. The item binders for the home, clean, func and video lists are moving to the fulai_* layouts at the same time. This fragment has to point at fulai_fragment_new_clean and fulai_thor_file_item_layout. Their generated bindings should be FragmentNewCleanBinding and ThorFileItemLayoutBinding in the app.databinding2 package, since that package is already where this file imports bindings from.

I'm keeping the change to a straight swap of types and resource ids. I could look up views by id, or use the view-binding inflate helpers, but DataBindingUtil.inflate with a typed BindingHolder is the pattern this file and its sibling binders already use. Changing the pattern here would make this binder differ from the others for no gain.

The main risk is view ids. The new layouts must still define every id the fragment and binder touch, such as tvSize and whatever else the rest of CleanFragment reads through its binding, or the code will fail to compile. I still need to check the remaining uses of the fragment binding in the file against fulai_fragment_new_clean. I also need to confirm that both new layouts have a <layout> root, so the binding classes are generated with those names. The binding type appears in four places in the binder (class signature, onBindViewHolder, onCreateViewHolder's return type and its DataBindingUtil.inflate call), so all four must agree.

For testing, the build compiling is the first check. A UI check should then confirm that the clean screen inflates, that file-type rows render, and that tvSize shows item.size with storage permission and stays blank without it.